The Java click listeners behind the gift hall dialogs reach straight into Kotlin dialog state such as listSpacer, gift, listState and hallGift as if these were public fields. Those members are being reshaped into ordinary Kotlin properties, and the listeners need to keep compiling and behaving the same: dismiss, read the callback and gift, and fall back to id 0.

Right now SuperGiftSenderCountClickListener, in both its case 0 and default branches, dismisses the GiftHallSuperGiftSenderListDialog and then reads dialog.listSpacer and dialog.gift directly. It derives the gift id from gift.getGiftInfo(), and the id stays 0 when either the gift or its info is null. On the dialog, listSpacer is becoming a plain Kotlin var of type (Int, Int) -> Unit, in place of the old pagerAction. A Kotlin property like that reaches Java only through a getter, so field access from Java probably won't compile any more. The fix is to call getListSpacer() and getGift() instead. I'd rather not mark the properties @JvmField, because the other listeners are moving to getters too and keeping them alike is cleaner.

The same update is needed in SuperGiftSenderClickListener, which uses getListSpacer() and getGift(), and in SenderClickListener and SenderSelectClickListener, which use getListState() and getHallGift(). Behaviour has to stay the same, including the null fallbacks. A test should check that each branch dismisses the dialog, passes the right gift id (or 0 when the gift or its info is missing), and hands it to the callback the dialog holds.